A CertificateTask only works if a caller first assigns it a StringBuffer, which is easy to forget. Running the chain step on a channel that has no certificate provider should not fail. It should simply produce an empty listing. Both should work on a fresh task.

Right now the test assigns task.buffer = StringBuffer() before running step 3. That tells me CertificateTask probably doesn't set up its own buffer, so each caller has to supply one. A task built with CertificateTask(null, null) should already have an empty buffer ready to use, so I'll initialize it inside the task and drop that assignment from the test. The chain step in runStep(3) probably reads certificates straight from whatever supplies them on the channel. A plain Channel whose Endpoint has only a host set has no certificate provider, and I expect the step either crashes or needs a guard there.

I'll have the step treat a missing provider as an empty chain and write nothing. It shouldn't throw, and it shouldn't write a placeholder line, because callers read buffer contents as tab-separated rows. The existing assertions still need to hold. For a real certificate that means one line with subject, issuer, serial in hex, and the two zero fields, and state ending at 0. The new case should pin down that a bare channel leaves buffer.toString() equal to "". I still need to check whether other callers currently assign the buffer themselves, because a default buffer would change what they rely on.